Tapping an email or phone link on the terms and conditions screen crashes the app when the device has no mail or dialer app, such as some tablets or emulators. The tap should do nothing harmful, and the user should stay on the page with the app running.

Today proceedUrl in TNCActivity turns a "mailto:" link into an ACTION_SENDTO intent and a "tel:" link into an ACTION_DIAL intent, then calls startActivity directly. Any other URL is loaded in the WebView. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause: the code assumes a handler always exists.

I want to catch ActivityNotFoundException around each of the two startActivity calls and ignore it, so the user stays on the page. The other route would be to check resolveActivity first. On newer Android versions, though, that check depends on package-visibility declarations, and catching the exception is simpler and more reliable. A toast or other feedback could come later, but nothing calls for it now. Plain web URLs go on through view?.loadUrl as before. A test should check that both link types work without a crash when no handler exists, and still launch the intent when one does.